The news feeds fetch is named inconsistently. The client method and its URL constant say "NewFeeds"/"NEW_FEEDS" while everything else (the JSON cache, the success code, the model class) says "NewsFeeds". This reads like a typo and is easy to trip over when searching. Rename them to match the "news feeds" vocabulary everywhere, with no change in behaviour.

Today Web_Client.getNewFeedsInfo takes a handler, a context and a URL, and Web_Constants.NEW_FEEDS_URL is built from BASE_URL plus "get-news". The surrounding code already uses NewsFeeds. That includes DataHelper.getNewsFeedsJson, CONSTANTS.mNewsFeeds, ONNEWSFEEDS_SUCCESS and the method's own newsFeedsUrl parameter. So the dropped "s" is just a naming slip. I'll rename the method to getNewsFeedsInfo and the constant to NEWS_FEEDS_URL. I won't add a deprecated alias, because these are internal statics and a clean rename keeps one name only. The endpoint path and the method body stay as they are.

Every caller has to follow: getWholeDB inside Web_Client, SyncReceiver, both call sites in SplashActivity, and the two in HomeActivity. The tests in WebClientTest also need the new names. Other files may still reference the old names and need a look. The existing tests already pin the behaviour: a successful "get-news" fetch yields one news item and caches the JSON, and a failure reports ONFAILURE and caches nothing. They should pass unchanged apart from the names.